When MapActivity closes before a location fix arrives, its location request stays registered. Loading a marker image from an http URL also never closes the stream. The screen should release both when it is done with them, so nothing keeps running or stays open after the map is gone.

In onDestroy, MapActivity clears the map overlays, calls mapView.b() (its purpose is unclear) and nulls the static mapView. It never unregisters mLocationListener from app.mBMapMan.getLocationManager(). If the user leaves before the first fix, the listener stays registered and may fire into a dead activity. I will call removeUpdates only when mLocationListener is non-null. I do this outside the mapView branch so it runs even if mapView is already null. A test should destroy the activity before a fix arrives and confirm no callback follows.

The marker code passes new URL(imgPath).openStream() straight into Drawable.createFromStream and never closes it, on success or failure. Try-with-resources closes it on both paths. The existing catch still logs and falls back to the iconmarka resource, and a failure while closing lands there too. The same stream-handling fix is going into DataFolderPlugin and SharingPlugin.